The desktop test fixture starts the SLA server with its XML provisioning agent on port 0, so no test can reach that agent. The new SLA explorer tests need SLAs to appear, change and version while the desktop is running, the way other programs provision them through the server's XML interface. I want the fixture to know the provisioning agent's port and to give tests a simple way to post an XML provisioning request. A request that does not succeed should fail the test, so that broken provisioning never passes silently.

Right now startServer picks a free RMI port for the SLA server and passes it as a system property, but it starts the provisioning agent with com.caldazo.provision.port set to 0. That lets the server pick some port, and the fixture never finds out which one, so tests have no way to post XML to the running server. The SLA explorer tests want to change SLAs from outside the desktop, so the fixture has to know that port.

I'll take a second port from freePort inside startServer, keep it in a static field, provisionPort, next to directory and server, and pass it as the provision port property. I could instead read the bound port from the server's output, but that would mean parsing log lines I don't control. freePort is already used for the RMI port, so reusing it is simpler. It does carry the small existing race where the port is taken before the server binds it, the same as for the RMI port.

Next, a static provision(String xml) helper. It posts UTF-8 bytes to /provision on localhost over HttpURLConnection, reads the whole response as UTF-8, and asserts that it contains <success/>, with the response itself as the failure message. The helper then returns the response so callers can check it further. If the server answers with an HTTP error, getInputStream throws, which also fails the test. The check that matters is that a provisioned SLA then shows up in the running explorer under its party.